Images embedded in HTML text load through Glide at a size that does not fit the width available to the text view. They should be scaled to fit within the requested bounds while keeping their aspect ratio, so they render at a sensible size instead of oversized or badly cropped.

Right now GlideImageLoader loads each HTML image source with Glide.with(context).asBitmap().load(source) straight into a custom Target<Bitmap>, with no downsample strategy set. This loader takes maxWidth and minWidth, and the Target probably reports a size through getSize and SizeReadyCallback. Without a strategy, Glide's default decides how the decoded bitmap relates to that size, and it probably does not give a plain fit-within-bounds result. So the bitmap handed back to the text view can be the wrong size before any manual scaling runs.

I want to set DownsampleStrategy.FIT_CENTER on the request so decoding scales the image to fit inside the target size and keeps its aspect ratio. That keeps the Target callbacks and the width logic as they are. Adding a fitCenter transformation would also work, but it costs an extra transform step after decoding. A test should check that a wide image comes back no wider than maxWidth, with its proportions kept.